The US/UK accent selector in the word sheet runs on state and a toggle named for "slow speech". The name does not match what the control does or what the user chose. The state and toggle should be named for the accent, so readers and callers see what the flag controls.

Right now AnywhereViewModel keeps a Boolean called slowSpeech, flips it in toggleSlowSpeech(), and passes it to tts.speak(text, slowSpeech). The UI doesn't treat it as a speed at all. WordBlockRows draws US and UK labels and highlights the one where slowSpeech == isUk, so false means US. ToggleAccentFunction is already named for the accent, but it calls toggleSlowSpeech(). The old name is just a leftover that now misleads. I'll rename the property to ukAccent and the method to toggleAccent() rather than add a separate accent flag next to it. Keeping two flags would let them drift apart, and it's one Boolean with one meaning either way.

The value passed to tts.speak stays in the same slot, so behaviour doesn't change. I still need to check that the tts side reads that second argument as an accent and not a speed. Callers also have to be updated. ToggleAccentFunction calls receiver.toggleAccent() through AnywhereController, so that interface probably needs the renamed method too. The US/UK row reads viewModel.ukAccent, and its comment should stop naming isUkAccent(). A test should check that toggleAccent() flips ukAccent starting from false, that exactly one of US and UK is selected, and that speak passes ukAccent through.